Several activities hard-code their activity request codes as bare integers. Examples are 100 for the login round trip, 111 for the camera, 112 for the gallery, 114 for the crop result and 129 for the add/update account screen. The same meaning is repeated as a magic number in the bank info screen, the withdraw cash screen and the add/update account screen. That makes it easy to collide codes or mistype one. Every site should instead refer to one shared, named set of request codes, so that launching and handling a result read the same way throughout the app. Behaviour must stay exactly as it is.

Right now BankInfoActivity launches the gallery with CameraUtils.Open_gallery(this, 112) and the camera with CameraUtils.OpenCemaraImage(..., 111). Its onActivityResult switch then matches 100, 111, 112 and 114 as literals. The comment above the switch even has to explain what each number means. The 100 branch finishes the screen if data comes back while the user is still not logged in. 111 picks the file for the current imageType. 112 resolves the gallery path and starts CropImageActivity. 114 reads the cropped bitmap from the cache. WithdrawCashActivity and AddOrUpdateAccountActivity also switch on a literal 100 for the login return. AddOrUpdateAccountActivity.start uses a literal 129. Nothing stops two screens from reusing a number for different purposes, and a reader can't tell which launch pairs with which case.

I'm routing all of these through named constants in MyRequestCodeUtils: LOGIN_REQUEST, CAMERA_IMAGE_REQUEST, PHOTO_IMAGE_LIST_REQUEST, CROP_IMAGE_REQUEST and ACCOUNT_ADD_USER_SUCCESS. I prefer a single utility class over private constants in each activity. The login code crosses activity boundaries, and CropImageActivity presumably returns with the code its caller assigns, so per-activity constants would just spread the duplication around. An enum won't work as a case label over an int requestCode. These values must be compile-time constant ints so they stay legal in a switch.

The main edge case is value drift. Each constant has to equal the old literal, or hold a value that the matching launcher also uses. Otherwise a result silently falls through the switch. The crop path matters most here. BankInfoActivity never launches with 114 itself, so I need to check how CropImageActivity.start issues its request. If that still uses a literal, CROP_IMAGE_REQUEST must match it. The same goes for whatever launches the login screen for 100. Those call sites probably need the constant as well. Any caller of AddOrUpdateAccountActivity.start that checks for 129 in its own onActivityResult must also switch to ACCOUNT_ADD_USER_SUCCESS. The imageType branching, the file deletion before shooting and the RESULT_OK gate all stay unchanged.

For testing, a small unit test should assert the numeric values in MyRequestCodeUtils and that they are pairwise distinct. That pins down the contract with launchers that may still use literals. An instrumented check should confirm that picking from the gallery still reaches the crop screen. It should also confirm that a camera shot still updates the right image for each imageType, and that returning from login while logged out still closes the bank info and add/update screens.